In ValidatorFactory, the static map that holds one shared validator per request type is named `databaseServices`. Its own doc comment has to warn that the name is misleading. Anyone reading the lookup in createValidator is led to think it returns database services, not validators. The field should carry a name that says what it holds, so the comment no longer needs to apologise for it. Behaviour stays the same.

Today the static block fills a private `Map<EphemeralRequest.RequestType, Validator>` called `databaseServices` with an OracleInternalPdbValidator and an OracleExternalPdbValidator. createValidator looks the type up there and throws EphemeralDatabaseException with "Unexpected database descriptor: " plus the type when nothing is mapped, null included. The name is probably a leftover from a similar factory, and the javadoc says outright that it holds validators despite its name. A field name that needs such a caveat should simply be renamed. I'll call it `validators` and cut the comment down to what the map is: one shared instance per request type, filled once in the static block.

The field is private, so the rename reaches only its uses in this class: the two puts in the static block and the get in createValidator. I still need to check that nothing reflective or serialised refers to the old name. The mappings, the exception type and the message text all stay as they are. Existing tests should still pass. At most they should keep pinning that both Oracle types return their validators and that an unmapped type or null throws.